LocationInfo formats location timestamps as UTC strings through a SimpleDateFormat-style formatter that is shared and not thread-safe. When several threads build LocationInfo at the same moment, the timestamps can come out garbled or wrong. Location times must format correctly under concurrent use.

Inside LocationInfo's construction logic, the UTC time string comes from calling utcFormat.format(Date(location.time)) on a formatter that is probably a single shared instance, likely held in a companion object. Date formatters of this kind keep mutable internal state (a Calendar) while formatting. If two threads format at the same time, they can overwrite each other's fields and produce wrong strings or even throw. Location callbacks and the code that consumes them can plausibly run on different threads, so this can happen.

The smallest fix is to wrap the format call in synchronized(utcFormat). That keeps the single configured instance with its UTC timezone and pattern unchanged. Other options would be a ThreadLocal formatter or switching to java.time's DateTimeFormatter. Those are heavier, and java.time may not be available at the minimum API level. Formatting is quick, so lock contention costs little. Other places that call utcFormat, possibly in other files, still need checking and should use the same lock. A test should run many threads formatting known timestamps at once and check that every output matches the expected UTC string.